AppConfigViewModel exposes several getters that simply rename another member: loadingState, themeChanged, repository, preferenceStore and preferenceHelper. Callers use different names for the same thing, which makes the code harder to follow. Callers should use the real member names, and the duplicate names should go away.

In FavoritesFragment, the first FavoritesStateObserver (index 0) observes viewModel.loadingState, and FavoritesThemeObserver observes viewModel.themeChanged. In AppConfigViewModel these getters just return inReviewLiveData and appThemeLiveData. The name loadingState is misleading, because the flag it returns is the in-review flag and has nothing to do with loading. So I observe inReviewLiveData and appThemeLiveData directly. The same LiveData instances are observed with the same viewLifecycleOwner and the same observers, so behaviour doesn't change. The other aliases (admobEnabled, fanEnabled, unityEnabled) map to differently named flags. I leave them for now, because replacing them means settling what the underlying flags really mean.

The other aliases also need callers moved before they are deleted. NoticeObserver uses preferenceStore and DarkThemeSwitchListener uses preferenceHelper, so both move to appPreferences. UserMigrationClickListener uses repository and moves to movieRepository. I still need to search the project for any remaining uses of these five names. If any remain, the build fails, which is an easy way to confirm nothing was missed. A test should check that favorites still refresh when inReviewLiveData and appThemeLiveData change.